The push-token helper is hard to read and awkward to use. Its Firebase calls go through short, unclear method names instead of the readable FirebaseMessaging and Task names (getting the instance, deleting or fetching the token, adding a completion listener, checking success, reading the result). Callers also need an instance just to delete the token or fetch one. I want the class to read plainly against the Firebase API. Deleting and fetching the token should be callable without an instance, matching the other utility classes. Token behaviour should stay exactly as it is.

Today `fetchPushToken` returns a non-empty `storedToken` to the listener straight away. Otherwise it deletes the current Firebase token, then requests a new one. `notifyTokenResult` calls the listener only when the task succeeded. A non-empty result is passed through, and an empty result leaves `tokenStr.element` unset, so the listener gets null. `deleteFirebaseToken` deletes the token, and its completion handler, `awaitTask`, only checks for success and ignores the answer. The problem is not this flow. It is that every step goes through names like `g()`, `d()`, `j()`, `c()`, `s()` and `o()`, which say nothing about what they do.

I'll map each one to its plain meaning:
- `getInstance`
- `deleteToken`
- `getToken`
- `addOnCompleteListener`
- `isSuccessful`
- `getResult`

I'll keep the lambdas and helper methods as they are, so the order of deleting, fetching and notifying does not change. I'll make `fetchPushToken` and `deleteFirebaseToken` static, as `JsonParser`, `ContactIntents` and `Validators` are getting. Nothing in them uses instance state; they only use the parameters and the Firebase singleton. Any caller that goes through an instance probably needs updating, and I still need to check where these are called.

Tests should pin down four cases:
- A non-empty stored token reaches the listener without Firebase being touched.
- With an empty stored token, a delete happens before the fetch.
- A successful non-empty result is passed on, and an empty one produces null.
- A failed fetch never calls the listener.

`deleteFirebaseToken` should just trigger a delete and report nothing.